In the sign-up form, a recycled checkbox row can come up already ticked. When a holder that the user checked for one field is rebound to a different checkbox field, the tick carries over. Every newly shown field should start unchecked, so that consent or terms boxes are never pre-ticked by accident.

SignUpCheckBoxViewHolder keeps userInput on the holder, not on the item, and bind() sets checkBoxView.isChecked = userInput every time. RecyclerView reuses holders, so a holder the user ticked for one checkbox can be rebound to another. userInput is still true, and the new field appears checked. Binding the same field again should keep its state. Binding a different field should not inherit it. The cause is that nothing resets userInput when the bound item changes.

I reset userInput to false when the item is not yet initialized or its id differs from the incoming one. The reset has to happen before this.item is assigned, because item is overwritten right after. It also has to come before isChecked is set, which can fire onCheckedChanged. Resetting on every bind would instead wipe the user's choice whenever the same field is rebound. I keep state on the holder rather than moving it onto the item, because that would reach into other code. Tests should cover two cases: a holder rebound to a different id shows unchecked, and a holder rebound to the same id keeps the user's tick. Whether the listener still reports correctly after a reset still needs a look.